The launch check in the Start test and MainScreenTest each dig into the tab layout's internal strip to read the tab titles, so the same view-walking loop lives in two places. Reading the tab titles should be a single shared capability of the Phone test harness. That way tests stay short and only one place breaks if the tab layout's structure changes.

Right now Start.launch takes the first child of the R.id.tabs view group as the strip. It walks the strip's children, casts each to TextView, and builds a "Tabs:" line with a StringBuilder. It then looks up the current page's title by indexing back into the strip with the pager's current item. MainScreenTest does the same walk into an ArrayList of strings so it can compare against the expected list of category names. The duplication exists because Phone only offers click and page helpers, nothing for tab titles.

I'll move the walk into Phone as a method that returns the titles as a List of strings, converting each getText with toString. Start can then print with String.join(" | ", ...) and use tabs.get(current) for the page heading. I expect the printed line to keep the same "Tabs: A | B" format. MainScreenTest can assert on the helper directly. The unused ViewGroup import in both tests and the ArrayList import in MainScreenTest go away, and Start needs a List import. The existing equality assertion on the ten category names already pins the helper's order and content.